The lunar festivals (春节, 元宵节, 端午节, 中秋节, 除夕 and the rest) show on the wrong dates in some years. The trouble seems tied to Gregorian leap years such as 2024. These are regular lunar dates that never fall in a leap month, so the dates should be the same no matter whether the solar year has a 29 February. Wrong holiday dates break the app's main purpose.

The class should also read cleanly. Its unclear helper calls and its lower-case singleton name should match the naming used elsewhere in the project.

Right now, the loop over `lunarFestivals` in the lunar festival method converts each festival with `LunarCalendar.instance.lunarToSolar(year, month, day, leapFlag)`. The leap flag comes from the Gregorian leap-year test. It is true when `year % 4 == 0 && year % 100 != 0`, or when `year % 400 == 0`. The 除夕 branch runs the same test on `year + 1` before it takes lunar 1/1 and steps back one day. The comment even says the argument "uses the Gregorian leap-year rule".

That is the bug. The fourth parameter of `lunarToSolar` asks whether the date is in the lunar leap month of that month number. That has nothing to do with whether the solar year has a 29 February. So in every year divisible by four (apart from the century exceptions), each lunar festival other than 除夕, which tests the following year, is asked for in a leap month. That month usually does not exist, or is a different month when it does. Either way the result is wrong.

The fix is to pass `false` in both places. Every festival in `lunarFestivals` is a fixed date in an ordinary lunar month, and 除夕 is anchored on first-month day one of the next year, which is never a leap month. I could compute whether the given lunar year has a leap month and compare it with the festival month. But the rule for these festivals is always "the regular month", so that extra logic would only add a way to get it wrong. I'll replace the comment with one that says the festivals are never in a leap month.

At the same time I'll tidy the calls in this file. `q5.e_2.a` becomes `Intrinsics.areEqual`, and `q5.e_2.c` becomes `Intrinsics.checkNotNullExpressionValue`. `w4.a_2.b` becomes `CollectionsKt.arrayListOf`. These are the Kotlin runtime helpers that say what they do, and the neighbouring sync and HTTP classes are moving the same way. The singleton field becomes `INSTANCE`. `LunarCalendar` is now a Kotlin `object`, so Java reaches it through `LunarCalendar.INSTANCE`. Both calls here need that. Any other Java callers of `HolidayProvider.instance` or the old `LunarCalendar.instance` probably need updating too, and I still need to search the project for them. The solar festival code, the 清明/冬至 handling and the date formatting stay as they are, apart from the helper names.

Edge cases. A lunar year with a leap month numbered the same as a festival month, for example a leap fifth month near 端午, must still give the regular month. With `false` that is what the converter is asked for. Years like 1900 and 2100 fail the Gregorian test, so they were probably already right. Years like 2000 and 2024 are where the old code went wrong. For 除夕, the step back of one day from next year's 春节 has to cross month and year boundaries correctly through `Calendar`. That part stays unchanged.

A test should pin down a few things. For a Gregorian leap year, each lunar festival's date should equal an independent conversion of the same month and day with no leap flag. Taken back through `solarToLunar`, each result should give the festival's month and day with the leap field set to 0. 除夕 for year N should fall exactly one day before 春节 of year N+1. I'd also check one year where the lunar calendar has a leap month matching a festival's month number, and assert that the festival lands in the ordinary month. The zero-padded "yyyy-MM-dd HH:mm:ss" output format should stay the same in both branches.